The coordinate-scaling code in the serial port manager is cluttered with explicit (float) casts on the maximum X/Y values. We want these conversions removed so the arithmetic reads cleanly, while the coordinate ratios and screen positions sent in each packet stay exactly as they are.

Today each incoming point becomes an XYDataPacket. rawX and rawY come from bleX and bleY. ratioX and ratioY are raw divided by maxX and maxY. screenX and screenY are activeArea.left or activeArea.top plus the truncated result of raw times the area's width or height, divided by the same maximum. Every division casts the maximum to float. The similar redundant casts in the USB manager and the SDK interface are being cleaned up alongside this.

The casts only matter if the operands are not already floating-point. If rawX, maxX and activeArea.width() were all integers, dropping the cast would switch to integer division: the ratios would collapse to 0 or 1, and screen positions would be truncated earlier. Before removing anything, I confirm the declared types of maxX and maxY, and of the packet's raw fields. The cast can go only if the division stays floating-point without it. I leave the pressure scaling alone, since it already multiplies by 1f.

A test should feed a raw value of half the maximum and assert that the ratio is 0.5, not 0. It should also check that the screen coordinate lands mid-area for a known activeArea.